The security profile screen's step observers still accept the old generic ScreenState. The flow now emits profile-specific step objects, so these handlers no longer line up with what is published. They should accept the profile step type so that step tracking and display keep working and the code compiles.

SecurityProfileActivityLambda5 is a one-argument Lambda that is also typed as (ScreenState) -> Unit. Its handle reads the tracker from the activity and pulls "userId" and "securityPinReset/sessionId" from the intent extras. invoke just forwards to handle. The step type observed by the security profile activity is being renamed to ProfileStep, so every observer typed on ScreenState has to move with it. Otherwise the function type won't match the observed stream. Lambda10 and Lambda7 need the same change, and Lambda9 is moving from ToggleState to CodeCheckState.

I'm only changing the declared type in three places: the function-type supertype, handle, and the invoke override. Casting inside the body or keeping a ScreenState overload would leave two types describing one thing, and a renamed parameter type is cleaner. The body of handle stays as it is, so the fields it reads from the state probably need to exist on ProfileStep under the same names, and I should check that. A test should confirm this observer still tracks userId and sessionId from the extras, including when the intent or its extras are null.